When the site details screen is re-created, for example after a rotation or after process death, the details and charger pages come back empty or broken. After re-creation the screen should still show the station's details and its chargers, and it should fetch the equipment list again.

FragmentArrayAdapter's getItem returns the fragment held at that position in its array. When the host is re-created, FragmentPagerAdapter.instantiateItem finds the fragment the FragmentManager restored by tag and uses that one, so getItem is never called. The freshly built fragment in the array is never attached, yet anything that reads the array still gets it. Meanwhile the restored fragments came back through their no-argument constructors, so stationId, the coordinates and viewPager were null.

I override instantiateItem so that it writes whatever super returns back into the array. That keeps the array in line with what the pager actually shows. The other part of the fix is in the two fragments. They will keep their data in arguments and look up the pager by its R.id.viewPager id, because a view cannot go into a Bundle. A Robolectric test should recreate SiteDetailsAct and check that parkNum and the DC charger total are shown, and that the equipment request for S1 is sent again.